Building a Result value to resume a continuation is spelled several ways across the coroutine code: constructor_impl, create, wrap, and helpers in ResultFailure. The coroutine start helpers still call constructor_impl. Every call site should use one Result2 factory, so the code reads consistently and stays easy to maintain.

In CoroutineStartKt, both start helpers (one with a receiver, one without) do the same thing. They build an unintercepted coroutine, intercept it, and resume it with Unit wrapped by Result2.constructor_impl. Other call sites are settling on Result2.constructorImpl, with failures built through kotlin.ResultKt.createFailure. Those sites include CancellableResumeKt, DispatchedTaskResumer and CoroutineStackNames. In that setting, constructor_impl is an odd one out. If that spelling is dropped from Result2, these two calls stop compiling. I switch both to constructorImpl. The argument, Unit.INSTANCE, stays the same, and so does the intercept-then-resumeWith order.

I keep the unused Result2.Companion local as it is. It is noise, but it matches the surrounding code and does not affect behaviour. Nothing else in this file builds a Result. Other files that still use wrap, create or ResultFailure probably need the same sweep, and I should grep for the remaining old spellings. A test should check that starting a coroutine through either helper still runs its block and completes the completion continuation with Unit.